The order confirm page tests check the nearest club, the first pick-up date, the gold and the sent order. They also check that a club picked in the club chooser replaces the nearest one. Nothing checks the pick-up time picker, which a timely club such as 河西店 offers. Its two steps are choosing a day and then a time. A user who picks tomorrow and a later slot should see that choice in the delivery time row, shown with the weekday. Without a test, a regression in that picker could go unnoticed.

The existing test, aClubPickedInTheChooserTakesTheOrder, does everything inline. It sets a fake device location for 南京 and opens the confirm fragment with two dishes. It waits for 新街口店, opens the club chooser, picks the second row, waits for 河西店, and then submits. Last, it asserts that the addOrder body holds C2 and not C1. It resets the device location in a finally block. Choosing 河西店 is exactly the setup a timely-club test needs, so the useful step is to split that part out.

I'll pull the location fix, the chooser navigation and the 河西店 assertion into a private static helper, chooseHexi, which takes the fragment. I'll keep the try/finally inside it so the device location is always reset. The fragment gets opened by each test before calling the helper, because the new test has to observe the page before the club changes. The old test then opens, calls chooseHexi, and keeps its submit and order-body check unchanged. That covers the same ground as before. Writing a second copy of the chooser steps would also work, but it would drift from the first, so a shared helper is better.

The new test first waits for the delivery time text to read "明天 12:00". That is the default the page settles on for the nearest club, and waiting for it keeps the later change from being confused with the initial load. After choosing 河西店 I call nextTap and click layoutSendTime. The picker is probably built from AlertDialogs, first a day list and then a time list. I'll wait for ShadowAlertDialog.getLatestAlertDialog to be non-null, keep that dialog as days, and click item 1 with shadowOf. Then I'll wait until the latest dialog is a different one before clicking item 1 on it too. Waiting for identity change matters. Otherwise the second click could land on the still-current day dialog.

Which slot index 1 maps to depends on the page's time list and the fake server's data. I expect 12:20, but I'm inferring that from the slot spacing, so I should confirm it against the picker code. The last wait is for the text to end with "12:20", so the test doesn't fail while the dialogs are still dismissing.

The final assertion pins down the format. The text starts with "明天（周" and ends with "）12:20", meaning day label, weekday in full-width parentheses, then the time. I leave the weekday itself open because it depends on the date the test runs, and fixing it would make the test fail on other days.

Imports needed are AlertDialog, ShadowAlertDialog and the static shadowOf. I'll also update the class Javadoc to mention the timely club's time picker. No production code changes. If the test fails, the picker or its label format needs a look.